The OOB auth data handling in ProvisionerOOBControl hardcodes the size 16 in several places, both in the length checks and in the buffer allocations. A named constant for the auth data size already exists and is used in the exception message. The literals should be replaced by that constant, so the limit that is checked, the buffers, and the reported maximum cannot drift apart.

Right now the runnable that wraps raw auth bytes rejects data longer than 16 and copies it into a fresh 16-byte array. provideAlphanumericAuthData checks authString.getBytes().length against 16 but reports the limit using AUTH_DATA_SIZE in its BluetoothMeshException message. Its worker then allocates another 16-byte buffer for the left-aligned, zero-padded text. The check and the message use different sources for the same number. If AUTH_DATA_SIZE ever differs from 16, the error would report a limit that isn't the one enforced. I'll use AUTH_DATA_SIZE for all the comparisons and allocations, which keeps every use tied to the one definition.

This is a pure refactor as long as AUTH_DATA_SIZE equals 16, which I should confirm where it is declared. The boundary stays the same: a length exactly equal to the size is accepted, and one byte more is rejected. I'll also scan the rest of the file, including the numeric, right-aligned path, for other bare 16s. Tests should pin these cases: a 16-byte input is accepted and padded into a 16-byte buffer, a 17-byte input is rejected on both paths, and the exception message still states the maximum.